The update service's three request methods for privilege token, app update check and plugin update check return raw, untyped observables. Every caller has to cast the emitted item blindly, and the compiler cannot catch a mismatch between the server answer and what the caller expects. Each method should say what result it delivers, so subscribers get a properly typed value without casts or unchecked warnings.

Right now `requestPrivilege`, `checkAppUpdate` and `checkPluginUpdate` in `UpdateApiService` each return a raw `Observable`. They just forward whatever `updateApi` returns for `getPrivilegeToken`, `checkAppUpdate` and `checkPluginUpdate`. The raw type throws away the element type. Downstream subscribers therefore see `Object`, and they either cast or run into unchecked-conversion warnings. I want each method to declare its payload: the privilege DTO result, the update DTO result, and a plugin result. The plugin result is a new serializable class holding the response `code`, which is "000000" on success, and a list of `PluginInfo`. I'll parameterize the return types and add the imports. I won't leave the methods raw and cast at the call sites, because that pushes the type knowledge into every consumer.

For this to compile cleanly, the matching `UpdateApi` Retrofit interface methods probably need the same generic return types. Otherwise the assignment from a raw type is only an unchecked conversion, and the point is lost. The subscribers should also be checked so they can drop their casts. A test should confirm that a mocked `UpdateApi` response reaches the subscriber as the typed object. For plugins, it should confirm that `code` and `data` deserialize into `PluginResult`.